The asset management screen binds its included `header` layout through `HeaderBinding`, but that header is now a category menu, and the other screens that include it are moving to a category-menu binding as well. Callers of `AssetManagementModule.header` should get the category-menu binding, so that this screen matches the rest and its menu children can be reached through typed fields.

At present `AssetManagementModule` declares `header` as a `HeaderBinding`. Its constructor takes one. In `bind`, it looks up the included view as a plain `View`, breaks out to the missing-id failure if that view is null, and then wraps it with `HeaderBinding.bind(header)` into the local `header_`. The same included layout is bound with `CategoryMenuBinding` in `HeaderContainerBinding2`, `TaskDetailsBinding`, `AssetDetailsBinding`, `AssetInfoBlueBinding` and `AssetInfoBinding3`. Keeping `HeaderBinding` here would leave this screen typed differently from its siblings and likely out of step with the layout it inflates.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The lookup by `R.id.header`, the null check, the `header_` naming and the other fields all stay as they are. I am not renaming fields such as `blueAppBar` here, even though nearby bindings rename theirs, because that would break callers for no gain. Any code that reads `binding.header` and expects `HeaderBinding` members still needs a look, and probably has to change too. A test should inflate the asset management layout, call `bind`, and check that `header` is a non-null `CategoryMenuBinding` whose root is the included view.